On the errand (paotui) order detail screen, the map can crash or misbehave when no map point carries an icon path. Nothing gets added to the bounds, yet the code still tries to fit the camera to them. If no marker is drawn, the screen should open normally and leave the camera as it is.

Right now the map section clears the map, creates a LatLngBounds.Builder, and loops over mapinfo. Only points that pass the check inside the loop get a marker via initNetWorkImage and are passed to builder.include. Per the comment, that check is whether the point has an icon path. After the loop, aMap.animateCamera is always called with newLatLngBoundsRect(builder.build(), 150, 150, 300, 300). If every point is skipped, builder.build() runs on an empty builder. That probably throws or gives meaningless bounds, which is the failure to avoid.

My fix is to track with a local boolean whether any point was included. I set it next to builder.include and only animate the camera when it is true. I could check mapinfo.size() up front instead, but that misses the case where the list is non-empty and every entry is skipped. The flag matches exactly what the builder received. With one included point, the bounds collapse to a single spot, and I keep that behaviour as it is today. A test should use a mapinfo where no entry has an icon path and confirm there is no crash and no camera animation. A second test should use one valid entry and confirm the camera still animates.